The common search result screen does not build. It calls Picasso, the support FragmentManager and the multi-image selector through member names those libraries do not expose. It also refers to fields and helpers on the filter dialog and on the base-cloth filter event that do not match those classes, and it uses a page helper that probably is not there. The screen should compile and run against the real APIs, with the same behaviour users expect: a cropped thumbnail for image search, the result list, the tag filter popup, and the single-image picker. No visible behaviour should change.

Several calls into external libraries in this activity use a short name with no clear meaning. Picasso requests chain `b(cropSize,cropSize).a()` before `into`. The fragment swap is `fragmentManager.a().b(R.id.container_result, resultFragment).a()`. The picker opens with `MultiImageSelector.a().b().d()`. None of these are the libraries' public methods, so the file cannot compile. From the surrounding logic the intent is clear: resize to the 30dp crop size and center-crop; begin a transaction, replace the result container and commit; and create a selector that shows the camera and selects a single image before starting with request code 769. The sibling demand fragments need the same treatment for their transactions, their pull-to-refresh handler and their grid footer, so this is one consistent pass over the project.

The project-side references are also wrong. The filter dialog is used through `onShowListener`, `isSameList`, `container` and an anonymous-looking `DBFilterDialog$1` import for the tag click handler. The event is read through `activityName` and `errorMessage`. These need to match what `DBFilterDialog` and `GetBaseClothFilterEvent` actually declare: `showListener`, `sameTags`, `tagContainer`, `info` and `message`. Those names still need to be confirmed against both classes. For the tag click handler I would rather reference a named `TagClickListener(dialog, item)` in the shop package than import a class whose name is unclear, so that class has to exist with that constructor.

In `onCreate`, `pageHelper.setUp()` is replaced by `actionBar.hide()`. Other activities on `BaseActivity` use `actionBar`. This screen probably draws its own search header, with the keyword text and the search image, so hiding the bar is what setup should do here. I still need to check that `pageHelper` is really absent from the base class and that hiding the bar leaves the layout intact.

I am deliberately not restructuring anything. The tag-building loop in `onEventMainThread` stays inline, even though it arguably belongs in the dialog, because moving it would mix a behaviour change into what should be a pure repair. The same care applies to the existing semantics. An event whose `info` is not this activity's class name is ignored. The list is stored on the dialog before the null check, so an equal list that arrives later does not rebuild the tag buttons. A non-1 status shows the event's message, or the fixed 获取底布标签失败，请重试 text when that message is empty. The click handler still calls `onShow` only when the popup is not already showing, and calls it before `showAsDropDown`, so the mask fade starts with the popup.

The edge cases are mostly carried over unchanged. A null tag list leaves the loading view as it is. An empty list hides loading but keeps the existing children. `dataType` still falls back to 10 when the extra is absent. The two Picasso call sites, on initial load and after the picker result, must both use the same resize and crop so the thumbnail looks identical either way.

A test should first confirm that the module compiles. On a device it should check several things. Image search shows a 30dp center-cropped thumbnail. The result fragment replaces the container. The filter popup fades the mask in and lists grouped tags, and tapping a tag toggles its selection through the new listener. A second identical tag event does not rebuild the views. A failed event toasts the right message. Finally, the picker opens in single mode with the camera shown and returns with request code 769.